When the bidding screen picks a dealer on its own, the dealer's second ID ends up empty. This happens with a single dealer, a no-buyer case, or restoring the previously chosen dealer. Bids and screens that need that ID then carry a blank value, even though the dealer list has it. The current dealer's bid badge also comes up empty when the data does not arrive under the expected spelling. The dealer's second ID should be filled in on every path, and the badge should be read from the same key the dealer data actually uses.

In the dealer-selection block of BiddingScreenFragment, four branches set the chosen dealer from a HashMap<String,String>. These cover the single-dealer case, the no-buyer case that blanks the display name, and the branches that fall back to getDealerByID(biddingData.getDealerID()). Three of them read "DisplayName", and each one calls setDealerSecondID(dealer.get("AuctionAccess")). The second ID is coming through empty, so the dealer maps most likely hold that value under "second_id" and not "AuctionAccess". A HashMap lookup on a missing key returns null without any error, which is why this has gone unnoticed.

I could add a fallback that tries "AuctionAccess" first and then "second_id". I'd rather point all four call sites at "second_id". They share one source of dealer maps, and a mixed lookup would hide which key the data really uses. Before settling on that, I still need to check where these maps are built, including what getDealerByID returns. If any producer still emits "AuctionAccess", those dealers would lose their second ID after the switch.

The bid badge logic reads currentDealerInfo.get("bidbadge") and, if that is null, falls back to "BidBadge". I'm replacing the fallback key with the lowercase one, to match the key the if branch already checks. Once that's done, both branches do the same lookup, so the if/else is equivalent to a single read of "bidbadge". I should simplify it to that one read instead of leaving a conditional that looks meaningful but isn't. I also need to confirm that the dealer info really uses lowercase "bidbadge" everywhere. If some source uses "BidBadge", dealers from it would get no badge.

Tests should cover each selection path: single dealer, no buyer, and restoring a saved dealer ID. Each should use a dealer map keyed with "second_id" and assert that getDealerSecondID returns that value and not null. A separate case should confirm that the no-buyer path still sets an empty display name while filling the second ID. For the badge, a test should check that a map carrying "bidbadge" sets the current dealer's bid badge.